Every screen that records a user-activity log entry does it by calling a helper on `a_2` named `A`, which says nothing about what it does. Across the private message thread, circle, ask-sheet and locker screens, call sites are hard to read and easy to confuse with the other `a_2` helpers. The wanted outcome is a descriptive name for this log-sending entry point, used consistently everywhere, with logging behaviour left as it is.

In this activity, three places build a log payload by setting `from` and `corporationId` from the stage info and then call `a_2.A(host, "/", manager.previousPage, ActivityLogManager.getInstance(), data)`. One is the handler near the polling section; the other two are in the emoticon-tab branches. The name `A` is unclear, and so is its neighbour `a_2.j`, which computes `from`. Readers can't tell that `A` hands the entry to the activity log manager. I'm renaming it to `sendUserLog` and keeping the argument order and types the same. That makes this purely a rename, so the ordering at the call sites holds. For example, `PrivateMessageThreadAction` still sends the log before `activity.finish()`.

The rename has to reach every caller. That covers callers that import `a_2` and callers that write out `com.google.protobuf.a_2`, like `PrivateLockerFragment`, `ImageSendCallback` and `TopMenuClickHandler`. Other files beyond the ones I've looked at probably call it too, so I'll search the whole project so no old `A` reference is left. I'm leaving `j` alone for now. A build that compiles, plus a check that the same log payload still goes out on these screens, confirms nothing changed in behaviour.